The tax and deduction calculators multiply amounts through an oddly named `DecimalUtils.multiply3` variant instead of the ordinary decimal multiplication helper. Every calculator, including the withholding-tax caps, should use the one standard multiplication call, and every computed amount and cap should stay exactly as it is today.

In `WithholdingTaxRule`, the parental cap is `getSecondLimit()` times `calcByType(PARENTAL, …)`, added to `taxAmount` and not prorated by tax days. The third-party cap is `rateFactor()` times `calcByType(THIRD_PARTY, …)`, reduced by tax days and then applied with `minNullable`. Both go through `multiply3`. So do the scholar, third-party, donations, Pillar 3a, own-income and catering calculators. It is unclear what the "3" means, and keeping two multiplication entry points invites the two to drift apart. I would rather move every call site to `DecimalUtils.multiply` in one sweep than keep `multiply3` as an alias. I still need to check whether anything else calls `multiply3` before it can go.

The main risk is a quiet change in behaviour. `calcByType` and the rates can probably return null. The comment in `AgeBasedSupportService` already says the helper decides what a null rate produces, and that comment has to name the new call. I need to confirm that `multiply` handles nulls, scale and rounding the same way `multiply3` does. If it does not, the capped results would shift. Tests should pin the parental and third-party caps with a null factor, with a zero factor, and with fractional values where rounding scale matters.